The voice form needs tests for two behaviours. With the auto-save preference on, text typed into a field should be stored when the screen pauses. Sending the focused field should share its label as the subject and its contents as the text. If muting fails because the device is in Do-Not-Disturb without notification-policy access, recording should explain this once, offer the policy settings, and not ask again after the user accepts.

The existing tests in VoiceFormTest drive the activity through helpers such as start, open, form, field, menu, click and stored. The first new test turns on AUTO_SAVE, focuses field 2, types "typed" and triggers action_send_field. It then reads the chooser's wrapped intent from EXTRA_INTENT and expects ACTION_SEND, subject "body" and text "typed". After c.pause(), stored("body", 1) should return "typed". Pausing the controller, rather than calling a save path directly, pins down that the lifecycle does the saving. The production side of each behaviour still needs a check to confirm it does what these tests assert.

Robolectric's audio manager does not fail the way a real device in Do-Not-Disturb does, so I need a shadow. MuteFailsShadow overrides adjustStreamVolume and throws SecurityException only for ADJUST_MUTE, so other volume changes silently do nothing. The test combines it with FocusShadow, clicks record_fab and checks the dialog title. It then checks that one button starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and that the other closes the dialog and sets DISTURB_OK. Clicking record twice more must leave the same dialog as the latest, meaning no second prompt appears. The title and buttons are referenced by numeric ids, which are unclear; named R constants would be better if they exist.